The profiler's memory monitor window looks up its UI text through ProfArb with bare integer indices (101–104). These cover the window and border title, the update-time label, the monitor-time label and the Force GC button. Nobody can tell which string a number refers to, and a shift in the resource ordering would quietly show the wrong text. The lookups should say what each string is, and the visible text should stay exactly as it is.

Right now initialize() builds the window title by appending ProfArb.getString(101) directly to process.getRunTitle(). createGUI reuses 101 for the TitledBorder on the monitor panel, 102 and 103 for the two combo-box labels, and 104 for the GC button. All of these are positional indices. The compiler can't check them against the resource bundle, and a reader has to look each one up to learn what it shows. The same pattern runs through the profiler code: MemoryUseTable, ProfileConfiguration, ProfilingProcess and HTMLSaver all pass raw numbers to getString, format and getIcon.

I'll refer to these through named constants on ProfArb instead of literals. I'll use one name for the shared title/border string, plus one each for the update-time prompt, the monitor-time prompt and the force-GC label. I'm not inlining strings or switching to a different lookup API, because that would change how localization works. A named index keeps the bundle and the call signatures as they are, and only makes the call sites readable. It has to be the same 101 that feeds both the title and the border, so those two keep the same resource string. The title concatenation stays separator-free, the combo listeners are untouched, and createGUI still runs before graph.start().

ProfArb needs constants whose values match the current indices exactly. Sibling classes need the same treatment, and their constant names have to match whatever ProfArb declares. A useful test resolves each constant and checks that it returns the same string the old number did. The memory monitor's title and labels should come out unchanged.